The import test for books walks the whole flow inline. It mounts the external storage, does the first start, puts an EPUB in the import folder, and drives the library's add button, folder search, selection and cover prompt to reach an imported book. A new test needs the same path to reach an imported book before it can go further: it imports a PDF, opens it in the PDF reader and checks that page 1 is drawn. That test cannot reuse the setup today. I want the setup and the import flow available to other tests, with the existing EPUB test still checking the same things.

Right now `aBookInTheFolderIsImportedAndListed` does everything in one body. It builds an `AppDriver`, walks up three parents from `getExternalFilesDir(null)` to find the storage root, and marks that root mounted through `ShadowEnvironment`. Then it calls `firstStart`, writes the EPUB into `NoteCodec.defaultPath`, and opens `LibraryActivity`. From there it taps the toolbar's add button, clicks the `search_auto` row in the popup, selects "Tiny Tales.epub" in the dialog, and presses the positive button twice: once for Add and once for the covers prompt. Last, it asserts on the stored titles and the visible texts. A PDF-opening test needs every one of these steps except writing the EPUB, and the file name is hard-coded.

I'll split the steps into two static, package-visible helpers so other tests in the same package can call them. The first is `startWithMountedStorage`, which returns the driver from `firstStart`. The second is `importFromFolder(driver, fileName)`, which runs the library flow for the named file and returns the `LibraryActivity`. The caller then still has the activity, and can find and tap the imported book in the library's view tree.

Writing the file stays with each test. An EPUB and a PDF are built differently, so a shared "write a book" step would have to know both formats. That is why the helper takes only the file name. It works because the test writes the file straight into `NoteCodec.defaultPath` before the scan, and the selection dialog shows the file name, not the book's title. I'll keep the assertions inside the helper: that the file name is visible, and that the click on it succeeds. That way a failure still points at the step that broke. The helper's javadoc carries the covers-yes note that used to sit in the inline comments.

The EPUB test itself should still assert that "Tiny Tales of the River" is both stored and shown. The real check on the split is that the new PDF test reaches the reader through these helpers. That also depends on the reader-side changes: the page view learns the page count once the book opens, and rendering starts at the page the engine opened at. The PDF test should pin down that it lands on `PdfiumReaderActivity` with two pages, that page 0 is current, and that both the rendered page bitmap and the drawn screen show dark text.